The rich input field's layout listener, like the code around it, types its card colors as `overscroll.CardColors` rather than the Compose Material 3 `CardColors` that the chat UI actually passes around. The listener's field, its constructor and its scroll handling should use the Material 3 type. Then the colors passed in match what the rest of the UI supplies and what `scrollToEndIfNeeded` receives.

Right now `RichInputFieldLayoutListener` imports `overscroll.CardColors` and uses it in three places: the `arg0` field, the constructor parameter, and the local in the `kind == 0` branch of `onGlobalLayout`. That branch hands the value to `RichInputFieldKt.scrollToEndIfNeeded` along with the coroutine scope. The `overscroll` package is an odd, unclear home for a Compose card colors type. Its siblings are moving to the real Material 3 type: the observer action that registers this listener, the `LocationMap` parameter, and likewise `SheetState` and `LazyListState` elsewhere. So this listener has to follow, or its constructor signature won't match the value the observer action now passes.

I'll drop the `overscroll` import and write `androidx.compose.material3.CardColors` fully qualified at each use. I'm not importing it so that nothing stays ambiguous with any remaining `overscroll` type. The constructor order (colors, scope, kind) stays as it is. I still need to check that `scrollToEndIfNeeded` and the form section's handler in `FormMessageSectionKt` accept the Material 3 type. A compile of the module is the main check. Beyond that, a test should confirm that `kind` 0 still reaches `scrollToEndIfNeeded` with the same colors and scope.